When I edit one of my skills under 我的 → 我的技能 and pick a different category, the change doesn't stick. After saving, the skill still has its old category. The edit should save the newly chosen category so the listing matches what the user picked.

In the edit branch of MySkillAndOfferDetailsActivity, the request to the skill edit endpoint fills "cat_id" from mySkillItemBean.getCat_id(). That bean holds the skill as it was loaded, so whatever the user just chose in the category picker never reaches the server. Price and description are read live from their EditTexts, so only the category gets lost. The activity already keeps the picked category in _skillcatid, and the publish path probably relies on it too. I'll send _skillcatid when it is set. When it is null, because the user never opened the picker, I'll fall back to the bean's cat_id, so an edit that leaves the category alone keeps it instead of sending null.

I still need to check that _skillcatid starts out null in edit mode. If it were preset to something else, the fallback would never apply. A test should publish a skill, then edit that same row with a new category and price. It should assert that the stored cat_id changed, the skill_id stayed the same, and the unit follows the new category.